ShopInfoView inflates its layout and sets its default logo placeholder with raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading them can tell which resource they mean. The view should refer to its layout and drawable by symbolic resource names so it stays correct and readable.

Right now initViews inflates layout 2130903113 into the view. The logo loading passes 2130837715 twice to displayWithAnimation, as both the placeholder and the error image. The findViewById calls in the same method already use R.id, so only these literals are out of step. A literal ID is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different layout or drawable, or at nothing at all, and the compiler won't complain.

I'll map each number to its name: the header_shop_info layout and the shopinfo_icon_default drawable, used for both slots so behaviour stays the same. The other custom views and adapters carrying the same kind of literals get the same treatment, adding an R import where a class lacks one. This file already references R.id, so R is probably already available here. I need to confirm the names exist in the resources. A build plus a quick render of the view should show the header and the default circular icon.